Switching a line service on or off is keyed by a widget-type enum (APN credit, data cards, voice credit and so on) that has nothing to do with line services. The result is written into anonymous cached slots, setting14 to setting19. Callers cannot tell which value toggles "block unknown numbers" or "call transfer protection", and the cache is easy to corrupt. The toggle should be keyed by the actual line services, and each one should update its matching, clearly named cached flag, in line with how options are already handled.

Today setService takes a WidgetType, sends the remote toggle, and then reads the cached row through dao.getSettings for the credential's userId. If no row exists, it returns a failed ApiResult. Otherwise it maps six WidgetType values to copies that set setting14 through setting19, and any other value maps to null. The pairing is arbitrary: nothing ties APN_CREDIT to a particular service. The same cleanup is happening in the sibling functions. setOption and refreshOptionsAndServices already move to findByUserId and to named LineSettings fields such as servicesBlockUnknownNumbers and servicesCallsSmsMmsFilter, so this file has to follow or it will stop compiling.

I will change the parameter type to ServiceKey and map its six services_* entries one to one onto the named fields. For example, services_block_fast_calling maps to servicesBlockFastCalling. The lookup becomes findByUserId. I will import the copy helper from app.cache, as the other call sites do, instead of relying on the class's own copy. The parameter name stays widgetType for now, even though that no longer describes it. The else branch still yields null, so keys outside the six leave the cache alone. The failure return when no settings row exists is unchanged by this work.

Every caller that passes a WidgetType to setService probably needs updating to pass the matching ServiceKey, and I still need to find them. A test should pin down three things: each of the six keys updates exactly its own field and no other, a key outside the mapping leaves the cached row unchanged, and the row is looked up by the credential's userId.